The offline download fragment no longer compiles against the base library. RxBus and ToastUtils2 now live under the util package, not utils. The bus is obtained with getInstance(), not getDefault(). The toast helper is show(), not showToast(). The empty-state view takes setContent(), not showMessage(). The fragment needs to build again and behave as before: it refreshes its list when a refresh or downloading-count event arrives, shows the load-failure toast, and shows the "no downloads" empty message. It should match the other screens that are moving to the same API.

The fragment subscribes twice, once to RefreshDownListBus and once to DownloadingNumChangeBus. Each subscription is observed on the main thread and kept in disposableList, and the handler runs onRefresh only while isAdded() holds. When loading fails it catches the exception, prints the stack trace and shows a toast. In the empty state it looks up the DataNullView inside the TipsView and sets the course_download_data_null string. The logic is fine. The trouble is that every helper it touches has been renamed or moved in the base library, so the file breaks at the imports and at four call sites.

The fix is the same mechanical rename that DownloadListFragment, PayActivity, MineFragment and OrderListFragment are getting. The imports move to com.fensator.base.util. getDefault() becomes getInstance(), showToast becomes show, and showMessage becomes setContent with the same arguments. The toObservable calls stay as they are. That keeps the isAdded guards, the main-thread observation and the disposal through disposableList unchanged, so the subscription lifecycle does not change. I am not adding a compatibility wrapper around the old names, because the sibling screens call the new API directly and a shim would only spread two spellings. FileUtils2 still comes from utilspre, so I leave that import alone.

Nothing about behaviour should change. It is worth confirming that setContent(int, int) exists on DataNullView with the same meaning as showMessage. It is also worth confirming that ToastUtils2.show accepts a String. A test should post each bus event and check that the list refreshes only while the fragment is attached. It should also check that the empty message and the failure toast still appear.